Reading date properties from ReferenceSong objects on several threads at once can return wrong dates or throw spurious parse errors. All instances share one date parser that is not thread-safe. Concurrent getDateProperty calls should always parse correctly, without requiring callers to coordinate access.

ReferenceSong keeps one static SimpleDateFormat for strings like "20240101T120000Z", and getDateProperty calls parse on it directly. SimpleDateFormat holds mutable parsing state, so two threads parsing at the same time can corrupt each other's result. The class comment admits this and pushes serialization onto callers, which is easy to forget. A caller may then get a wrong Date, or a ParseException that is logged and turned into null.

The smallest fix is to lock on dateFormat around the parse call inside getDateProperty. The null check and the ParseException handling stay as they are, and the comment changes to say the method takes the lock. Other options are a per-call or ThreadLocal formatter, or moving to java.time. Those are bigger changes, and java.time would change the Date return type. I still need to check whether anything else in the class uses dateFormat without the lock. A test should run many threads parsing different date strings and assert each gets its own expected Date.